The album list comes back empty whenever its screen rebuilds its view, for example after navigating back to it, even though the albums were already loaded. The list should show the same albums every time the view is created, without the user having to reload anything.

The album fragment on MainActivity fills lsvAlbum with two entries on first setup, and the existing test only checks that first pass. My reading is that the data and adapter are probably tied to a one-time step, so a second call to onCreateView inflates a fresh ListView that never gets an adapter or gets an empty one. The same pattern probably affects the new-image grid, which needs the same treatment. I'd rather keep the loaded items on the fragment and attach an adapter to whichever view onCreateView returns than refetch on every rebuild, since refetching repeats the load and leaves a blank list until it finishes.

The test should pin this down directly. I look up the fragment by R.id.fragmentAlbum and call onCreateView again with the activity's inflater and null for both the container and the saved state. Then I assert that the returned view's lsvAlbum adapter still has two items. Passing nulls covers a rebuild with no parent and no saved bundle, so onCreateView has to work without either.